The shader program's texture setters are named setUniforms1 and setUniforms2. The names say nothing about which texture each one binds, and the parameter is called textureIdKing. This makes the renderer's setup hard to read and easy to get wrong. Give them descriptive names that say whether each binds the colour texture or the skybox cube map.

In the renderer, jagganathProgram is set up with setUniforms for the MVP matrix and normal map. After that come setUniforms1 and setUniforms2, then setOcclusion and the light setters. The renderer's own comment has to explain the texture units: normal map on 0, colour on 1, skybox cube map on 2, occlusion on 3. The numbered calls are not the only ones that depend on that comment; setUniforms and setOcclusion do too. In the shader program, setUniforms1 activates GL_TEXTURE1, binds a 2D texture and points mKTextureUniformHandle at unit 1. setUniforms2 activates GL_TEXTURE2, binds a cube map and points uTextureUnitLocation at unit 2.

I will rename them setColorTexture and setSkyboxTexture to match setOcclusion. I will also rename the parameter textureIdKing to colorTexture. The bodies and unit numbers stay as they are, so this is only a rename. Every caller must be updated. The renderer is one, and I still need to search for any others. A test, if there is one, should check that each setter still binds its own unit and target. The colour texture stays on unit 1 as GL_TEXTURE_2D, and the skybox stays on unit 2 as GL_TEXTURE_CUBE_MAP.